When the app runs in its "custom" environment, which comes from the endpoint settings, the experiment platform still sends every call to the fixed hosts of its built-in environment. That means the live-help offer and the other experiment lookups cannot be served from a local or test REST server. Those services should follow the custom environment and reach the app's configured REST server, keeping each endpoint's path. It matters because otherwise the offer and scheduling flow cannot be exercised against a local experiment service.

Right now each getter on ConfigEnvironmentEnum returns a URI that is fixed for the enum constant: config, tagged id, data service, assignment tracking, feature-flag tracking, events, PAS, FF, monitoring, XSS, C360, IAM token and CDN data service. Nothing the user sets can change them. The app keeps its own notion of environment in MintSharedPreferences, with getEnvironment() and getEpRest(), and that setting never reaches this enum. So even when someone picks "custom", the experiment SDK goes to the built-in hosts.

I'll route every one of these getters through one private static helper. When getEnvironment() equals "custom", it builds a URI from getEpRest() plus the stored URI's raw path. Otherwise it returns the stored URI unchanged. Handling it in the getters catches every caller in one place. The other option is adding a new enum constant, but the enum is picked elsewhere and cannot know a runtime address. Because the getters are read on each call, a later change to the setting also takes effect. A few edge cases: I keep the raw path so encoded segments survive. The query and fragment are dropped, so I should check whether any stored URI has one. If getEpRest() ends with a slash, the result gets a doubled slash, and if it is null it becomes the text "null". The string comparison is written so that a null environment is safe. Secrets and the other getters stay as they are. This does add a dependency from this package on the app's preferences class.

The test should set the custom environment and an EP REST address pointing at an experiment service on the machine, then open the live-help link. It should check that the offer is shown rather than the screen closing with an error, and that scheduling a call displays the booked slot. The existing offline test should keep passing.